Photo screens still run on our own navigation controller and back-stack types instead of androidx.navigation. Move them over, and give the Java navigation setup a way to declare a nested graph with a start destination, route and arguments, so routes like photo detail keep working.

Screens such as PhotoDetailComposable and PhotoPreviewRouter are moving to NavHostController and NavBackStackEntry, and the route check now reads getRoute() from the destination. The graph setup also has to build nested graphs through androidx's NavGraphBuilder. The Kotlin navigation(...) builder is awkward to call from Java because of its default-argument mask. So I am adding a plain static helper in NumberUtil. It creates a child NavGraphBuilder from the parent's provider, runs the content lambda on it, builds the graph, attaches each NamedNavArgument, and adds the graph to the parent.

I keep the int mask only to match existing call sites. Per its doc, the 8 and 4 bits mean "no deep links" and "no arguments", so a null list is handled and deep links are never added. Other navigation call sites probably still need converting. A test should check that the nested graph is added with the given route and start destination, that the content lambda's destinations land inside it, that the arguments are present, and that passing null arguments works.